The authentication model classes (RegistrationChallenge, PasswordResetChallenge, PasswordResetRequest, ResendCodeRequest and others) implement their serializers against helper types with unclear names from a local package. These include ObjectEquality, CoroutineScopes, ComposerSetter, Encoder2, Decoder2 and GeneratedSerialDescriptor. They do not line up with the kotlinx.serialization and Kotlin runtime types that Encoder.beginStructure and Decoder.beginStructure actually return. The classes should build against the real library and runtime types and keep their wire format, field order and required-field checks exactly as they are now. That way these requests and challenges keep encoding and decoding reliably with the app's serialization formats.

In RegistrationChallenge, `equals` compares email, expiresAt and registrationId through `ObjectEquality.areEqual`. The nested `$serializer` carries a `@SyntheticDeclaration` annotation and returns `CoroutineScopes.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. In `serialize` and `deserialize` it stores the result of `beginStructure` in `Encoder2` and `Decoder2` variables. Its static block builds a `GeneratedSerialDescriptor` with three elements, and the synthetic constructor reports a missing field through `ComposerSetter.throwMissingFieldException`. Several of these names say nothing about what they do, and some actively mislead. A coroutine-scopes holder supplying the empty serializer array is one example, and a "composer setter" throwing the missing-field error is another.

The real problem is type agreement. `Encoder.beginStructure` and `Decoder.beginStructure` come from kotlinx.serialization.encoding, and they return `CompositeEncoder` and `CompositeDecoder`. A local `Encoder2` or `Decoder2` cannot hold those results unless it is the same type. `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer` and the descriptor class live in kotlinx.serialization.internal. The equality helper and `DefaultConstructorMarker` belong to kotlin.jvm.internal. So I point every import at the real library or runtime class: `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, and the composite encoder and decoder. For the `$serializer` class I use the standard `@Deprecated` in place of the unclear marker annotation. `ExpiringChallenge` and `SerializationErrors` are our own types, so they stay where they are.

One alternative is to keep the local package and make each helper a thin wrapper that delegates to the library. That doesn't work for the encoder and decoder variables, because a wrapper type can't receive the value `beginStructure` returns. A parallel `GeneratedSerializer` interface or descriptor class would also probably not be recognised by library code that checks for the real ones. Switching to the library types directly is the smaller and more honest change, and it removes a layer of naming that hides what the code does.

Behaviour must not move. The serial name passed to the descriptor stays "com.selvorix.app.core.auth.RegistrationChallenge". The element count stays 3, with email, expiresAt and registrationId added as non-optional in that order. Encoding still writes indices 0, 1 and 2. The required-field check still compares `seenMask & 7` against 7, and it still follows the helper call with `throw null`, so an incomplete read never assigns fields. The decode loop, which ends on index -1 and accepts fields in any order, is untouched.

The same replacement applies to ResendCodeRequest, PasswordResetChallenge and PasswordResetRequest, each with its own field count. Other serializable classes in the package probably use the same helpers and need the same sweep. I also need to check that nothing else in the project still imports the old helper names. If something does, those helpers can be deleted only once every caller has moved.

A test should round-trip each class through a real format such as JSON and confirm the field names and order match what we produce today. It should feed input with one required field left out and expect kotlinx.serialization's missing-field exception. The exception should come from inside the library rather than surfacing as a NullPointerException. It should also decode fields supplied out of order and check that `equals` compares all fields.